The avatar upload callbacks in the edit-user screen override methods named onUploadSuccess and onUploadFailed. These no longer match the names used by the upload listener the adapter now exposes. Without matching names, the dialog and photo-slot handling never run after an upload. The callbacks should be wired back to the listener's current success and error hooks.

In EditUserActivity, the anonymous AvatarPickerAdapter passed to ImageUploader overrides onUploadSuccess(String serverKey) and onUploadFailed(int code). On success it dismisses the progress dialog and, when photoPosition is -1, calls uploadAppfacePhoto with the key. Otherwise it places the key in the chosen slot. On failure it only dismisses the dialog. The adapter's callbacks are now named onSingleUploaded and onUploadError, so these overrides no longer line up. That is probably why the build breaks, or why the callbacks are silently unused. This appears to be part of a wider renaming of unclear method names to descriptive ones across the project, as in the gift listener.

I am renaming the two overrides and leaving their bodies alone, so the photoPosition and isReplacingPhoto handling stays as it is. Keeping @Override on both means the compiler flags any further mismatch. I still need to check that AvatarPickerAdapter actually declares these signatures, and whether other subclasses need the same rename. A test should confirm that a successful upload dismisses the dialog and routes to uploadAppfacePhoto when photoPosition is -1. It should also confirm that an error dismisses the dialog.